On the KPL standings screen, choosing a competition requests standings for every competition with that name, including ones from other seasons. The last response to arrive is what gets drawn, so users can see another season's table. Standings should follow the chosen season.

In StandingsFragmentKPL, when the selection is not "All MATCHES", the loop walks modelCompetition.getCompetition() and adds each competition ID whose name equals competitionName to mCompIDList. The season is never checked, so recurring competitions from other seasons get requested too, and whichever response lands last wins. The existing comment even admits this. The competition list itself is probably filled per season, so the lookup should apply the same rule: the name must match, and getSeasonID() must equal mSessionID.

When mSessionID is empty I keep the old name-only behaviour, so nothing breaks before a season is picked. Several same-named competitions within one season still all go into the list, as today. The same lookup exists in the other standings, stats and schedule fragments, so each of them gets the same condition. A test should check that a same-named competition from another season is left out, and that with an empty mSessionID every name match is still included.